In MiddleCellLayout, some local names are misleading. The padding values read during layout are called offsetVertical, offsetLeft and offsetRight, and the addThemeView parameter uses an "m" member-style prefix. The names should say what the values actually are, so the layout code is easier to read and maintain. Behaviour must not change.

In the layout pass, MiddleCellLayout reads getPaddingBottom, getPaddingLeft and getPaddingRight into locals called offsetVertical, offsetLeft and offsetRight. Next to them sits paddingTop, which is already named plainly. "Vertical" is especially misleading for a value that only holds the bottom padding. I'm renaming the three to paddingBottom, paddingLeft and paddingRight so all four match. In addThemeView, the parameter mView looks like a field under the "m" convention even though it is just an argument, so it becomes view.

This is a rename only, with no behaviour change. None of the old local names is used inside the child loop, and I still need to check the rest of that method for them so it compiles. The new local names must not shadow any field with the same name. A test should confirm that children end up with the same bounds as before. It should also confirm that addThemeView still adds the view at the given index and sets themeView. The same kind of clarity renames are being done in other classes alongside this one.